SocketInfo today exposes a retry count that nothing uses as a real retry setting, and its state has an unclear type. Each socket config should instead say which of the app's sockets it is (events, Janus or room live events), and its state should be the HTTP client its socket runs on.

SocketInfo declares retryCount and a state typed as w_2, an unclear name. ConnectionImpl copies configs.retryCount into maxRetryAttempts and hands configs.state to OkHttpRemoteSocketService as its client. Meanwhile ExternalEventConfig hard-codes getRetryCount() = 1 and types its state as ApiClient. So the value has nothing to do with retrying, and the state is not plainly the client the remote socket needs. I'm replacing retryCount with socketType, documented as 1 events, 2 Janus, 3 room live events, and typing state as OkHttpClient. That way the remote socket gets the client it uses, and SocketService gets an identifier for which socket it is. The doc comment stays: nothing in the interface ties isConnected or isEnabled to state.

Every implementer has to follow. ExternalEventConfig becomes socketType 1 and takes an OkHttpClient. MireRioSocketConfig also switches to OkHttpClient, and any other configs still need checking. ConnectionImpl passes socketType through. A test should pin down that each config reports the right socket number, and that configs.state reaches the remote socket as its client.